MBLoadingSpinner now lives in the branovex design kit's interoperability widgets package, not in the old mbuikit loadingindicators package. DialogUnlinkVehicleBindingImpl still casts its spinner view to the old type. It needs to point at the new type so the binding compiles and stays consistent with the rest of the app.

The constructor of DialogUnlinkVehicleBindingImpl hands its views to the superclass as typed casts from the bindings array. It casts bindings[4] to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The spinner type is moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, and the base button classes and many binding classes are switching their imports to match. The abstract DialogUnlinkVehicleBinding probably declares its field with the new type as well. If so, this cast stops compiling, or at least stops matching.

The fix is to change the fully qualified name in that one cast, since this impl uses inline qualified names rather than imports. The text views stay on mbuikit, and the plain View stays an android.view.View. The layout XML for this dialog probably needs a look so it inflates the new spinner class, because otherwise the cast fails at runtime. A test should inflate the dialog binding and check that the spinner field is the new type.